On the device group list screen, swiping a row and choosing to leave a group can act on the wrong group. If the user opens the menu on one row and then on another before the first confirmation or network request finishes, the quit request and the list removal apply to whichever group was tapped last. The screen also crashes when loading the device's groups returns no list at all. Each quit action should stay tied to the row the user actually chose. An empty or missing result should show the "no data" view instead of crashing.

Right now `onMenuItemClick` stores the tapped row in the `toDelItem` field. The confirm dialog's `onResult` reads `toDelItem` when it builds the `GroupDelReq`, and the `groupDel` callback reads it again when it calls `mDeviceGroupList.remove`. Those reads happen later, after the dialog and after the HTTP round trip. So any menu click in between overwrites the field, and the request or the removal then uses the newer item. The field's javadoc even describes this "read when they run" behaviour, which is the root of the bug.

The fix is to copy the item into a final local, `delItem`, at click time and have both callbacks close over that local. I still assign `toDelItem` in case something else in the class reads it, and the hint string built right away can keep using it. I'll update the field's comment to say the callbacks use the captured item. I'm not clearing the field or blocking further clicks while a request is in flight. Capturing the item is enough to keep each operation consistent, and clicks stay free. Because `remove(delItem)` removes by object, it still works after a reload has cleared and refilled the list. If the item is no longer there, the call does nothing.

Separately, the load continuation calls `deviceGroupList.size()` on `task.getResult()`. That result is probably null when the load faults or returns nothing. I'll add a null check that shows `rlNoData` and returns before touching the list or adapter. A test should open the quit menu on row A, then on row B, confirm A, and check that A's group id is the one sent and A is the row removed. It should also check that a null load result shows the no-data view and does not throw.